When SmartLock auto-login fails, the failure is only logged and the login flow just stops. Failures include missing credentials, an API error, or a server rejection with an error code. The user is left stuck with nothing further happening. Every SmartLock login failure should be handled properly, not just recorded.

Right now `SmartLockLoginManager` reacts to three failure points by calling `logSmartLockFailure` with a message, and apart from the third deleting the credential, it does nothing else. The first is `autoLoginWithEmail` when the email or password is null. The second is the `onFailure` callback of the login request. The third is the branch that reads `code` from the server response before deleting the rejected credential. Because only a log line is written, the activity gets no signal, so the user probably never falls back to the normal login path. I want a single companion method, `handleLoginFailed`, that takes the `QBaseActivity` plus the message. It still logs, and it also drives whatever recovery the activity needs, probably dismissing progress and showing the regular login.

Passing `mQba` explicitly keeps the helper static, like the logger. Routing all three sites through one method keeps their behaviour identical. In the server-error branch, `deleteCredentials(mCredential)` must still run after the new call. I should check whether other callers of `logSmartLockFailure` should also move over. A test should cover each of the three paths and confirm the activity reaches the failure handling with the right message.